The view binding classes for the inquiry list items no longer line up with the helper classes that supply their runtime keys. Each call site asks RandomState, SeedGenerator and XorShiftRandom for a value by whatever method name it was first written against, and those names differ from file to file. The multi-item inquiry binding should get its keys through the accessors those helpers now expose, like its sibling bindings. It should find and clear the same views as before, with no change in behaviour, so the module builds again.

This binding's constructor looks up six views: contentLayout, labelTextView, subLabelTextView, textsLayout (via R.id.textsLinearLayout), linkArrowImageView, and finally the line view. Before each lookup it builds a short key, and sometimes an offset, by XORing a value from one of three helpers with a fixed constant. It then runs a small decode loop to produce the description string it passes to Utils.findRequiredViewAsType. The private handle method picks its branch with func % (0x5652c55 ^ RandomState.seed()). Case 5908 clears the target's fields when a target is present and builds a decoded message when it is not. Every one of these reads calls a method named seed() on SeedGenerator, RandomState or XorShiftRandom.

The trouble is the names. The sibling bindings and item views reach these helpers through accessors that differ from file to file: next(), getKey(), seed(), and on SeedGenerator2 both next() and getKey(). That points to the helpers having settled on one accessor each: getKey() on RandomState, seedInt() on SeedGenerator, nextInt() on XorShiftRandom and getValue() on SeedGenerator2. The seed() calls here are probably now stale, and I still need to check the helper classes to confirm which methods really exist.

My plan is a pure rename at each call site. Every RandomState.seed() becomes RandomState.getKey(). The two SeedGenerator.seed() calls become seedInt(). The single XorShiftRandom.seed() call, for the arrow key, becomes nextInt(). I'm leaving the XOR constants, the short casts and the decode loops exactly as they are. I could add a local wrapper or cache one value per helper at the top of the constructor, but that would change the shape of this file compared with its siblings. Those siblings are getting the same treatment, a straight rename, so I'll keep the edit mechanical and leave the call count and order unchanged.

One edge case needs care. The line view and the message-building branch in handle each read RandomState twice in a row, once for the key and once for the offset. If getKey() returns the same value on each call, as seed() presumably did, the two reads still differ only by their constants. The name nextInt() on XorShiftRandom suggests it might advance state, which matters for the pairs of consecutive calls in sibling files such as contentKey and contentOffset. Here it is called only once, for the arrow. I'll check whether nextInt() is stateful, because a changed value would corrupt the decoded descriptions.

The divisor in handle matters most. If 0x5652c55 ^ RandomState.getKey() is not the same value that seed() gave, case 5908 will stop matching, and unbind will quietly do nothing. I also need to make sure the rename reaches every call site in this file. A leftover seed() would fail to compile, so the compiler will catch any I miss. The sibling bindings for the text item, basic button and basic label views, and the primary interest item view, need the same rename to their helper calls. Other files in the module probably need it too, so I'll search for remaining seed(), next() and getKey() calls on these helpers.

A test should inflate the multi-item view and bind it. It should assert that contentLayout, labelTextView, subLabelTextView, textsLayout, linkArrowImageView and bottomLineView are all non-null and of the expected types. It should then call unbind, check that the fields are null, and check that a second unbind takes the branch for an already-cleared binding. That pins down the handle dispatch. If the helpers can be stubbed, a check that the accessors return the same values the old methods did would make the equivalence explicit.